The composable lambda for the channels container (lambda_5) types its receiver as an unclear type, ReceiverScope. It is really the scope of a Box's content. The receiver should carry its real Compose type, so readers and callers can see that this content runs inside a Box, and the casts line up with what the caller passes.

Today the invoke bridge in ComposableSingletons$ChannelsContainerFragmentKt$5 casts p1 to ReceiverScope and forwards it to a typed invoke(ReceiverScope, Composer, int). The holder class declares lambda_5 and its getter as Function3 over that same type. The holder's comment says lambda_5 is the only entry that takes a receiver scope. Its content is probably placed inside a Box, so the honest type is BoxScope from androidx.compose.foundation.layout. I switch the import, the cast and the typed invoke signature to BoxScope. The body and the changed-bits handling stay as they are. That includes the comment that mask 81 must read 16 before a skip.

The cast has to match the field type in the singleton holder, so that declaration and getLambda_5$app_ProductionRelease move to BoxScope together. Otherwise the generic signatures disagree. Similar receiver types elsewhere, such as AnimatedVisibilityScope, and parameter types such as ContentScale, are handled in their own files. I still need to check any other users of ReceiverScope before I assume nothing else depends on it. A check should confirm the lambda still renders when invoked from a Box with a real BoxScope, without a ClassCastException.